In the search results grid, ads sometimes go missing. Rows get recycled while scrolling, and when a row that had an ad comes back into view, the placeholder can be empty or show leftover content from another row. Each ad position should keep showing its ad reliably, without a new ad being requested on every scroll, so the grid looks consistent.

Right now, in the ad branch of the row binding, the ad view for a position is created and added to `adPlaceholder` only when `adPositions.get(position)` is null. On any later bind of that position the placeholder is not touched. The view only holds the position's ad if the recycled row is the same one used the first time. With convertView reuse that is often not the case. The row handed in may be one whose placeholder had its visibility set to `View.GONE` by the non-ad branch, or one holding another position's ad. So the ad disappears or the wrong one shows. The position-only marker records that an ad was made but keeps no reference to it.

I'll add an `adViews` map that caches the created view per position. A new view is made only when the marker or the cache is missing, which keeps the existing one-ad-per-position intent. On every bind I set the placeholder visible. If the cached view's parent isn't this placeholder, I clear the placeholder, detach the view from its old parent (Android refuses to add a view that already has a parent), and add it. I could instead recreate the ad on every bind, but that would reload ads constantly.

`removeAdPosition` probably ought to drop the cached view too, so it really gets rebuilt. I need to check that, and also how the map behaves when the list is cleared. A test should scroll an ad row away and back through a different recycled row. It should confirm that the same ad instance reappears, visible and attached once.